HazardPerceptionActivity no longer builds against the current core modules. It still imports the file download repository, the screen transition helpers, the activity launcher and the URL opener from the old `core` package, and it calls ClipsScreen with argument names that screen no longer accepts. Some callers also open this screen as `HazardPerceptionActivity.launcher.start(act, from)`, and that form doesn't exist today. The activity should compile and behave exactly as before: same "from" extra, same navigation between clips and info, same explanation video. Every existing way of opening it should keep working.

Today the companion's launch function calls `launchActivity` with a block that puts the "from" string. It always returns true, because the launch itself reports nothing back. The NavHost takes its animations from `core.getEnterStartTransition` and the three related helpers. The info screen's video button calls `openUrl` with the YouTube address. ClipsScreen is given `state`, `onBack` and `onInfo`. All of these now live under `app.core` or have been renamed. The transitions exist there as `getEnterStartTransition()` and the others, with JvmName annotations. The link opener is `ExternalLinks.openLink`, which takes the activity explicitly, so I pass `this@HazardPerceptionActivity`. ClipsScreen now expects `info`, `onBackClick` and `onInfoClick`. `InfoScreen` and `toFlow` stay in `core`, so those imports don't change.

I could rename the call sites to the new names. I don't want to touch every caller, though. Instead I'll add a `start(act, from)` that probably just forwards to the companion's launch function, and a `launcher` getter that returns the companion itself. That makes `launcher.start(...)` resolve without duplicating the launch logic. The always-true result and its comment stay as they are.

Hilt_HazardPerceptionActivity now calls `injectHazardPerceptionActivity` on HazardPerceptionComponent and goes through `UnsafeCasts`/`GeneratedComponentManager`. The new injector writes `testStarter`, `hazardTestDataStorage`, `fileDownloadRepository` and `clipsListStorage` directly. Those field names and their visibility in the activity still need a check.

A test should cover these behaviours:
- both launch forms start the activity with the "from" extra;
- back on the clips start destination finishes the activity rather than popping;
- the info action navigates to "info";
- back from info navigates up;
- the video action opens the same URL as before.